Flogger call sites in this file and across the dialer code are wrapped in nested, redundant casts to GoogleLogger.Api. This makes one-line warnings hard to read and review. The logging chains should read plainly, and the logged output should stay exactly the same.

In the suspend lambda's result branch, when the result is a SuccessResult4 with non-empty items, the code logs "AppSearch returned no results, but CP2 returned results" at warning level. It rate-limits this to once per minute and uses an injected log site. The chain from ContactsAppSearchDataSource.LOG is wrapped twice in (GoogleLogger.Api) casts. I expect atWarning() and the chained builder methods to already return GoogleLogger.Api, so the casts are probably redundant. I should still check the logger's generic signatures so that dropping them compiles.

I'll drop the casts and leave everything else as it is: level, rate limit, site class, method name, line 138, file name and message. The same cleanup applies to other call sites, such as WifiCallingEnabledChecker, DarpaEnabledFn and CallLogUiModelAdapter. Behaviour should not change, so a test only needs to confirm that this branch still emits the same rate-limited warning with the same site metadata.